The spoken PK screen can crash when a pronunciation result comes back without a result object, and it can credit the player coins instead of charging them if the PK cost is negative. Scoring should tolerate missing results, and the entry deduction should never add gold.

When scoring a sentence, the code resets last_score to 0 and then reads pcResult.lines without first checking pcResult itself. If the evaluator returns no result, that dereference throws. I want a null result, null lines, or an empty lines list to all leave the score at 0 and skip the summation loop. The existing loop and its truncating compound assignment stay as they are. I'm not changing the scoring math here.

On entering the activity, addGold(-pkCost) is called unconditionally. A negative pkCost, probably from a bad extra or server value, would turn the deduction into a gain. I clamp the cost with Math.max(pkCost, 0) rather than rejecting the entry, so a bad value costs nothing and the flow continues into showFindingRival. A test should pin down that a null pcResult and empty lines both yield last_score 0, and that a negative cost never increases gold.